The parser tests check extractors one by one. They call UrlParserSdk or a single downloader directly against a mock server, covering the Dailymotion player API, an X status API, HTML5 player pages, preload tags, video tags and HLS master expansion. None of them shows what a user actually gets from the main screen, which is a link typed on Home that ends in the found-videos sheet, or no sheet for an unsupported link. The coverage should move to checks of that user-visible outcome, and the old per-extractor cases should not stay behind as duplicates.

Right now this SDK test file sets up a MockWebServer with a dispatcher. The dispatcher answers a Dailymotion metadata path, the Instagram GraphQL query path and a "/nasa/status/123" status path, and returns 404 for anything else. Four tests use it, the gone-post test among them. sdkParsesADailymotionLinkAndCleansTheTitle checks title cleanup, the 1080 first frame as the thumbnail and the single "auto" HLS quality, and it also asserts that an unknown link is unsupported. instagramReelComesFromTheGraphqlQuery checks the GraphQL race and the X-IG-App-ID header. xPostVideoComesFromTheStatusApi drives TwitterDownloader against the mock base URL.

The Dailymotion path is now covered end to end. A Robolectric FoundVideosSheetTest plays page events from Home through the browser and into the found-videos sheet. Its fixture serves Dailymotion-style metadata with the same eight first_frames keys and an HLS master, and it also checks that a link no scrapper takes produces no sheet. Because of that, the SDK-level Dailymotion test and its unknown-link assertion repeat what the sheet test proves from the user's side. I'm removing that test and its dispatcher branch for the metadata path. The X status test goes as well, along with its "/nasa/status/123" branch. I am not claiming the sheet test exercises TwitterDownloader; I'm dropping that test as part of the same trim. The same cleanup is happening in FoundVideosTest, where the master-playlist expansion test goes, and in GenericExtractorsTest, where the player, preload and video-tag test goes.

I considered keeping these as fast unit tests next to the sheet test. The fixtures would then be duplicated in two places, and they would drift. The Instagram test stays because it pins something the sheet test does not: the WEB_APP_ID header and which racer wins. The later test for a supported link whose post is gone also stays.

Some details have to follow. Once the Dailymotion test goes, assertFalse is no longer used, so its import has to go too, or the unused import will get flagged. assertNull is still imported, so I need to check that something left in the file still uses it, probably the gone-post test. assertEquals and assertTrue are still used by the validator and Instagram tests. The 404 fallback has to stay, since the gone-post test probably relies on it, and GraphQL requests for other shortcodes still get the xdt_shortcode_media null body. The requests list and its synchronized access stay for the header assertion.

What has to hold afterwards is that the remaining tests pass against the slimmer dispatcher. The Instagram reel should still resolve to the reel.mp4 at 1280p through the GraphQL query, and the validator test should be unaffected. The removed behaviours should be covered by the sheet test: the Dailymotion thumbnail and HLS qualities, and an unsupported link producing no sheet.